On the shop order confirmation screen, a failed load of the order data leaves the screen silent: no message, nothing updated. If the user then taps submit, or comes back from picking an address, the app can crash because the order data was never loaded. A failed order submission also gives no feedback. Failures should show the server's message, and submit or address selection should not crash when the order data is missing.

Right now the load callback in loadConformOderData only acts when status is true. It replaces confirmOrderModel, fills the views and refills dataSource for the adapter. On false it just dismisses the loading dialog, and its comment says nothing is shown. So confirmOrderModel stays null if the first load fails. The submit branch for shopConfirmOrderSubmitTv then calls confirmOrderModel.getAddress() directly, which throws. onActivityResult calls confirmOrderModel.setAddress(addressModel) the same way. The submit request's callback also ignores the false case, so a rejected order gives no feedback.

In both failure branches I'll show msg with DialogTool.showMyToast, which the screen already uses for the "请选择收货地址" prompt, and update the load comment to say only the message is shown. For submit with no model, I could show a toast and stop. Retrying the load is more useful, though: the user's tap means they want to proceed, and the load shows its own loading dialog and error toast. So submit calls loadConformOderData() and returns. In onActivityResult I'll only skip the setAddress call when the model is null. The address text views above it still update. Either way the next successful load replaces the model with the server's address, as the existing comment notes.

Tests should check four things. A failed load shows msg and leaves the model null. Tapping submit then triggers a reload and does not crash. Returning from address selection with no model does not crash. A failed submit shows msg and does not finish the activity.